Several shopping-list job tests each repeat the same boilerplate. Each one opens the lists screen by dispatching the banner://shoppinglists deep link and building ListLibraryActivity from the started intent. Each also carries its own private copy of a helper that collects all text under a view. Some of them sign in through DefaultUserManagerComponent with OAuthCredentials inline. The copies can drift apart, and they make each test harder to read. The shared steps should live in one place the tests already reach, so every test opens the lists link and reads screen text the same way.

In the signed-out test, the scenario opens the lists screen by hand. It builds a BannerDeepLinkDispatcher from DeepLinkingModule.provideDeepLinkRegistry(), dispatches "banner://shoppinglists" with maintainBackStack = false, and then runs Robolectric.buildActivity(ListLibraryActivity::class.java, ...).setup() on shadowOf(app).nextStartedActivity. At the bottom it defines a private View.texts() that flattens TextView text through ViewGroup children. The settings and sort tests carry the same three lines, except that they keep the activity as activity and end in .get(), and they carry the same texts() helper word for word. They also store credentials through DefaultUserManagerComponent(parts.preferences).user.putCredentials(OAuthCredentials(signIn(backend))).

The shared test support file that defines ShoppingListParts is the natural home. It already imports signIn and the shopping-list pieces, and all these tests sit in the same package. I'll put the deep-link opening in a top-level openTheListsLink(app) there, which returns the activity controller so callers can still call .get() or shadowOf(screen.get()). I'll also add a package-level View.texts(), a keepTheSignIn() on the parts, and an openList helper for the row-click step the sort test does. A base test class would be the other option, but plain package-level functions keep each test's own runner and @Config untouched.

In this file the flow stays as it is. After opening the link, the test still drains nextStartedActivityForResult, because the comment notes that the link's own start is kept among started activities. That drain has to run after the helper has already consumed nextStartedActivity. The awaitMain lookup on R.id.rv_lists still uses texts(), now resolved from the shared definition. This test never signs in through the user manager, so only the link and text helpers apply here. With the helpers moved out, the imports of View, ViewGroup, TextView, the deep-link classes, ListLibraryActivity and Robolectric become unused and go. shadowOf stays, because the drain uses it.

I'm not adding new tests. The existing job tests are the check. The signed-out test should still find "Holiday" in the lists after sign-in and should no longer see the sign-in prompt, and the settings and sort tests should behave as before. I'll make sure the texts() copies are gone everywhere, so the package-level one doesn't clash with a leftover private one.